On the car selection screen, the selector's top edge is placed at the wrong height. It seems to use the action bar's position before the screen has been laid out. The selector should start exactly at the bottom edge of the action bar, so nothing overlaps or leaves a gap.

Right now, while the view is being set up, I read the action bar's screen position with getLocationOnScreen. I call measure(0, 0) to get its unconstrained height and pass the sum to selectcar.setViewTop. This code probably runs before the view hierarchy is attached and laid out. At that moment getLocationOnScreen most likely gives stale or zero coordinates, so the computed top is wrong. The measured height is less sensitive to this, but it only makes sense to add it to a real screen y.

I'll wrap the same computation in actionBar.post with a Runnable so it runs after the pending layout pass, when the location is valid. Posting to the view is simpler than registering a ViewTreeObserver global layout listener, because that listener would need to be removed afterward. It's a one-shot adjustment, and post fits that. One thing to watch is that actionBar and selectcar are captured in the anonymous class, so they must be effectively final or fields. A test should check that the selector's top equals the action bar's on-screen bottom once the fragment is displayed.